IsoReader reports each APDU exchange with bare numeric codes: 100000 for ordinary sends, 100020 for PIN-style commands, 108424 for commands starting with 8424, and 109000 for successful 9000 replies. These magic numbers are duplicated, and they can drift from the codes the OBU reader uses for the same events. Both readers should report through the same named codes so the logged events stay consistent and easy to follow.

Right now IsoReader sets sendCode to 100000 and changes it to 100020 when the command hex starts with one of the PIN or verification prefixes. At the reportData call it swaps in 108424 for anything starting with "8424", whatever the other prefixes say. On a 9000 status it sets codeSended to 109000 before reporting the received data. ObuReader probably already holds shared constants for these events. I plan to use ObuReader.send_apdu_all, send_apdu_pin, send_apdu_unlock and recv_9000 in place of the literals, and keep all the branching exactly as it is, including 8424 taking priority over the card-command check.

I still need to confirm that those ObuReader fields exist, are static and accessible, and hold the same values as the current literals. If any value differs, downstream consumers of reportData would see different codes. A small test can send an ordinary command, a "0020…" command, an "8424…" command and a 9000 reply, then check that the reported codes equal the named constants and keep their old numbers.